The OpenGL rendering code refers to one central context object under several different names: GLRenderer, GLToolkit, GlToolkit, GlContext and GlRenderer. The name should be the same everywhere, so that readers and callers see one type for the GL toolkit. GLSurface should follow that name as well.

GLSurface keeps its owning context in a field called context, typed as GLRenderer. Both of its constructors take that type. One reads context.openGL directly. The other calls context.openGL.prepareSurface(canvas) and then delegates. Elsewhere the same object appears under other names: shaders, buffer objects, texgen classes, Renderbuffer and DisplayList each use one of GLRenderer, GLToolkit, GlToolkit, GlContext or GlRenderer. I am moving all of these to OpenGlToolkit. A rename across every user at once is less confusing than adapters or aliases between near-duplicate names.

In GLSurface the change only touches the field type and the two constructor signatures. The body does not change, and the openGL member and the onSurfaceResized call must still resolve on the new type. Every code path that builds a GLSurface has to pass the renamed type, and so does anything that reads its context field. A test mainly needs to confirm that the project compiles and that creating a surface from a canvas still works.